The long share picture comes out with the wrong proportions. The header and content areas are sized from the layout's placeholder text, measured once when the view is constructed, so real dates and longer content get clipped or squeezed once setData fills them in. Saving the picture also has problems. It crashes with a NullPointerException when the app's external files directory is unavailable, and it can leave the output stream open if writing fails. The picture should match the real data, and saving should fail cleanly with an IOException.

Right now the constructor calls layoutView(mLlTopView) and caches mWidthTop, mHeightTop, mWidthContent and mHeightContent. The existing comment says this happens before setData assigns the date and content, so those sizes reflect the layout's initial texts. setData then sets mTvContent to the indented content but never measures again. Anything that builds the bitmap from the cached sizes is therefore working with stale dimensions. The simplest fix is to run the same layoutView call and read the same four measurements again at the end of setData. I'll keep the constructor measurement so the fields still hold sensible values if drawing ever happens before setData, and I'll update the comment to say measurement happens in both places. Pulling the five lines into a helper would be neater, but repeating them keeps the change small. I should still check whether any other setter changes text after setData, because it would need the same treatment.

In saveBitmapBackPath, getExternalFilesDir("Share") can return null, for example when the storage is not mounted. Calling getAbsolutePath on it then throws an NPE that callers do not expect. The method already declares IOException, so I'll throw that with a clear message. Callers probably already handle it, but I should confirm.

The thread's run() executes compress synchronously, and after that flush and close are called in sequence. If run or flush throws, bos never gets closed. Wrapping them in try with close in finally fixes that.

Tests should check three things. After setData with long content, mHeightContent should be larger than the constructor value. A null external directory should produce an IOException rather than a crash. The stream should be closed even when flush throws.